Token-gated requests are started in many different ways across the app, each with its own token-manager call and its own way of reading login state. Adding to cart should go through the same single token request, keyed on whether the user is logged in, as the other screens do.

Right now AddToCartViewModel reads the advertising id from advertisingManager.preferences. It starts the add-to-cart job through tokenManager.fetchAccessToken, passing loginSDKManager.session.isLoggedIn(). Other view models and fragments each use a different entry point (fetchToken, requestWithToken, launchWithToken, request, withToken) and feed it different login inputs, such as a user value, an access token or a session object. I am moving all of them to requestAccessToken with loginSDKManager.authSession.isLoggedIn(). Here the token callback and the error handler stay as they are.

I also read key_advertising_id from accountRepository.sharedPreferences. I still need to confirm that this is the same store the id is written to, or the "0" fallback will quietly apply every time. Other callers of the old methods still need a look. A test should check that the login flag from authSession reaches requestAccessToken, that the stored advertising id ends up in the cart URL, and that "0" is used when none is stored.